If the stored area-info version matches the server's version but the local area table is empty, the area list never downloads again. The app stays without area data until the server bumps its version. An empty area table should trigger a reload even when the versions are equal.

Right now checkAreaInfoVersion throws EmptyDataException on a null response. Otherwise it reloads the area list only when no AreaInfoVersionResult row is stored or the stored version is strictly lower than the server's. The new version is saved before the reload starts, and the reload runs asynchronously. So a failed or interrupted reload still leaves the version recorded. On the next check the versions are equal, and the empty AreaInfo table is never filled.

The fix is to add a third trigger: an empty AreaInfo table, checked with a single-row select. I could instead save the version only after a reload succeeds, but that means reworking the async flow, and it would miss a table that was cleared some other way. Checking the data itself covers both cases. A non-empty table with an equal version still skips the download. The comment above the method needs to describe the new condition.

Tests should cover four cases: equal version with an empty table reloads; equal version with rows present does not; a higher server version reloads; a null response still throws.